The activity statistics screen misbehaves when a user has no ride data. If the yearly statistics come back empty, the screen tries to read the latest year from an empty list and fails. If every month or day has zero distance, the charts divide by a zero maximum and get non-numeric bar heights. New users and idle periods should show empty or flat charts, not crash or draw garbage.

After loading, the handler catches and prints any exception, then takes the last element of yearStatisticsList to feed updateMonthExerciseCapacityChart and updateYearStatisticsSummary. It never checks that the list has entries, so an empty result fails right there. The fix is to return early when the list is empty, since without a current year there is nothing meaningful to draw. The chart builders all scale by a maximum: month bars by the year's largest month, the multi-year lines by the best month across the years shown, and day bars by the month's largest day. These are float divisions, so a zero maximum does not throw. It yields NaN for a zero value, or infinity, which probably breaks chart rendering. I want to guard each division at its own site and use 0 when the maximum is not positive. That keeps zero-activity periods as flat bars rather than skipping the chart, and it leaves the normal scaling unchanged.

Another version of this fragment elsewhere needs the same empty-list return and the same guards on its month, three-year and day scaling. Tests should pin down three things. An empty statistics list should not crash and should leave the charts untouched. An all-zero month should produce bar heights of exactly 0. A non-zero maximum should still scale the largest entry to 1.0.